Every screen that opens a share sheet calls it through a numbered method name: SharePopup through show3, and WechatSharePopup through show2. The numbers say nothing about what each call does, and they make it easy to pick the wrong variant. Sharing should go through one plainly named show call on each popup, so that all share screens use one consistent entry point.

In this bargain goods detail activity, the ShareGoodsUrlResponse branch builds a SharePopup from the title, content, url and image url and opens it with show3. The ShareBargainGoodsResponse branch builds a WechatSharePopup the same way and opens it with show2. Both calls take the app context, the activity and rootView. The numeric suffixes are the whole problem. They probably remain from earlier variants that are no longer in use, and they hide which call is the right one. I want one entry point per popup, named show, taking the same three arguments, so each call site only changes its method name.

The popup classes have to expose show with that signature, and I still need to check that its behaviour matches what show3 and show2 did. That matters most where the old numbered versions differed from each other. Every caller has to move in step: GoodsDetailForBargainActivity, ArticalDetailActivity, ShopDetailsActivity, GoodsForBargainingListFragment, CommentListActivity, and the other detail screens. Otherwise the build breaks wherever the old names are removed. A test should confirm that both popups still appear on the bargain screen with the expected title, url and image.